The layout code in the village screen calls two helpers through an opaque holder, `y0.i_2`, as `a(composer, 0)` and `c()`. From those names it is impossible to tell that the first computes the current composite key hash and the second reports an invalid applier. The same pattern repeats in many other screens. I want these call sites to use the named Compose runtime entry points, so the layout boilerplate reads as what it is and the code is easier to review and maintain. Behavior should stay exactly the same.

In the village screen there are two layout blocks, a Box and a nested Column. Each one does the same thing: it opens a replaceable group keyed -1323940314 and gets an int key hash by calling `y0.i_2.a(contentComposer, 0)`. It then reads the current composition local map and builds the node factory and materializer. Before `startReusableNode` it checks whether `contentComposer.getApplier()` is an `androidx.compose.runtime.Applier`, and calls `y0.i_2.c()` if it is not. From where each value lands (`boxKeyHash`, `columnKeyHash`) and where the call sits (the applier guard), these are probably `getCurrentCompositeKeyHash` and `invalidApplier` from `androidx.compose.runtime.ComposablesKt`. The rest of the file already uses fully qualified runtime types like `Composer`, `CompositionLocalMap` and `Applier`. The `y0.i_2` references are the odd ones out.

I'll replace the four call sites with fully qualified `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(contentComposer, 0)` and `androidx.compose.runtime.ComposablesKt.invalidApplier()`. I'm not adding an import. This file qualifies everything inline, and an import would stand out. It could also clash with any other `ComposablesKt` that the file may refer to. Another option is to define local wrappers named after the behavior. That would only add a layer and still leave the mapping to `y0.i_2` unexplained. The arguments, the composer, the `0` and the surrounding group keys all stay the same. Only the callee changes.

The main risk is that `y0.i_2` does not actually map one-to-one onto `ComposablesKt`. So before I commit I need to confirm that `getCurrentCompositeKeyHash` takes a `Composer` and an int and returns an int. I also need to confirm that `invalidApplier` takes no arguments. Otherwise the code either won't compile or will act differently. I'll keep the guard condition and the `startReusableNode` / `getInserting` sequence unchanged.

The same rename applies elsewhere. In `RadioButtonTypeQuestion` and `ComplexSearchComponent` I'll qualify the calls inline. In `ExpandableDescriptionContentComponent` I'll switch the import from `y0.ComposablesKt` to `androidx.compose.runtime.ComposablesKt` and change `a`/`c` to the named methods. Any remaining `y0.i_2.a`/`c` usages in other screens need a search. For testing, a UI test should render the village screen and check that the Box and Column nodes appear and that state keyed under them survives recomposition. That confirms the key hash still feeds `setCompositeKeyHash` correctly.